In the mission-matching code, the local variable `idObj1` holds the reversed "b:a" form of a cross-breed id, but the name does not say that. Please give it a name that says what it holds, so readers need not work it out. Matching must not change.

Right now `idObj1` is first set to a copy of `idObj`. For `CrossBreed` missions it is changed: when the id splits on ":" into more than one part, it becomes the first two parts swapped, and otherwise it stays a plain copy. The match check then compares `m.ObjID`, ignoring case, against both `idObj` and `idObj1`, so parent order does not matter. The comment already explains this, but the name `idObj1` tells the reader nothing and looks like a throwaway second copy.

I will rename it to `idObjReversed` in every place it is used: the declaration, both branches, and the comparison. I am not changing the logic, so the fallback copy for non-cross-breed types and for ids without a colon stays as it is, even though "reversed" is not quite accurate there. Nothing outside this method depends on a local variable. Existing tests should still pass unchanged. If there is a test, it should check that both "a:b" and "b:a" match a cross-breed mission.